The number parser mishandles some spreadsheet-style number input. Leading zeros count toward the fifteen significant digits that are kept, so an input such as "0.1234567890123456" keeps fewer real digits than it should. A comma after a decimal point, as in "1.5,123", is accepted as a thousands separator when it ought to be rejected. And when parsing fails late, for example on an infinite or NaN result, the stored value has already been overwritten. The parser should count only significant digits, reject these inputs, and leave its state untouched whenever it fails.

At present, `keta` starts at 1 and goes up on every mantissa digit, in both the pre-scan loop and the main buffer loop. Once it is past 15, each further digit becomes '0'. Because leading zeros also move the counter, something like "0.000123456789012345678" loses significant digits it should keep. The fix is to let `keta` advance only once it is already above 1 or the current digit is not '0'. The first nonzero digit then starts the count, and zeros inside the number still count after that. I apply the same condition in both places so the two passes agree. The old comments say "the sixteenth and later mantissa digits" and become wrong, so I reword them to say significant digits and that leading zeros are not counted.

For the comma, the grouping branch only checks `hasLeadingDigit(buffer, index)`. That is why ",123" and "0,123" fail but "1.5,123" goes through. A grouping comma after the decimal separator is never valid. `hasDecimalChar` is already tracked, so I add it to the same throwing condition. That is simpler than scanning the buffer for a '.'.

For the value, `this.value` is assigned straight from `Double.valueOf`, before the infinity/NaN check and before the later validation and `setFormat`. A thrown `NumberFormatException` therefore leaves a partial result behind. I parse into a local `value` and assign the field only at the end of the try block. The infinity/NaN check already reads the unqualified `value`, so it now sees the local.

Tests should cover: leading-zero inputs keep fifteen significant digits; a sixteenth significant digit is still zeroed; "1.5,123" throws while "1,234.5" still parses; and a parse that throws on an infinite result leaves the earlier value in place.